The hand-written view binding classes in app.ui.binding, such as LuckRoomBinding for activity_luck_room, implement a project-local viewbinding.ViewBinding interface. They also mark nullability with app.annotations.Annotations.NonNull and Nullable. These bindings should be ordinary AndroidX view bindings instead. They should implement androidx.viewbinding.ViewBinding and carry androidx.annotation nullability. Then they work with code and libraries written against the standard interface, and lint and Kotlin callers understand their nullability. How the bindings inflate and bind, and the views they expose, must stay exactly as they are.

Right now LuckRoomBinding implements viewbinding.ViewBinding, which is an in-project interface rather than the AndroidX one. Every field, constructor parameter and method signature is tagged with @Annotations.NonNull or @Annotations.Nullable from app.annotations. The class holds a LinearLayout root and eight public final child views: banner, easyrecyclerandholderview, idTvIntegral, llMyIntegral, toolBarBack, toolBarBg, toolBarLine and toolBarTitle. It offers two inflate overloads and a bind that looks up each required child and reports the first missing one by resource name. The sibling bindings, ItemSlideFirstBinding, ItemBachDecompositionBinding and DecomposeHeadBinding, follow the same pattern.

The problem is that these types fit nothing outside the project. Anything that accepts an androidx.viewbinding.ViewBinding, such as a base activity, a fragment helper or an adapter utility, cannot take these classes, because the local interface is a different type. The custom annotations probably mean little to lint or to Kotlin's nullability handling, so Kotlin callers likely see platform types instead of non-null views. Moving to the AndroidX interface and androidx.annotation.NonNull and Nullable fixes both points.

I could keep the local interface and add a bridge, or make the local interface extend the AndroidX one. That keeps two parallel abstractions alive and leaves the custom annotations in place, which does nothing for tooling. A direct swap is simpler. The change is mechanical: replace the ViewBinding import, add imports for androidx.annotation.NonNull and Nullable, and replace each qualified annotation with the short form. No method body changes, so the inflate logic stays the same. That logic inflates with attachToParent false and attaches afterwards, with a null parent plus a true flag failing at attach time. The lookup order in bind and the missing-id reporting also stay as they are.

One detail to confirm is getRoot. It returns LinearLayout, which is a covariant override, and that should still be valid against the AndroidX interface, whose getRoot returns View. The nullability is the same on both sides, so no annotation conflicts should appear. The @Nullable on the parent parameter of the three-argument inflate has to survive the swap, since that overload is called with null from the one-argument form.

The same swap has to happen in every binding class in the package, including the ones listed above and the others. If any one class is left on the old interface, callers get an inconsistent set of types. The module's build configuration probably needs the androidx.annotation and androidx.viewbinding artifacts, or the view binding feature, on the compile classpath, and that still needs a look. Any caller that declared variables or parameters as viewbinding.ViewBinding must move to the AndroidX type. After that I need to check whether app.annotations.Annotations and the local viewbinding.ViewBinding are still used anywhere before deciding to delete them.

A test should pin down three things. First, that LuckRoomBinding and the other bindings are assignable to androidx.viewbinding.ViewBinding. Second, that inflating activity_luck_room and calling bind yields a LuckRoomBinding whose getRoot is the inflated LinearLayout and whose eight fields are non-null. Third, that bind on a view missing a required child still throws and names that child's resource. Compiling the module with lint enabled also confirms that the new annotations resolve.